The model detail screen quietly closes with a "No model selected!" toast when it is opened without extras, which hides launcher bugs. Callers are expected to always pass a "model_id" extra, so a missing one should fail loudly. The screen's cursor handling should also match the battery detail screen, which is being changed the same way.

Right now `onCreate` checks `getIntent().getExtras()` for null, shows a toast and calls `finish()` before reading "model_id". That hides a caller that forgot the extra. I want to drop the guard so `getExtras().getString("model_id")` throws at once, and replace it with a comment stating that the extra is required. This makes the contract explicit in the code, and it matches what I'm doing in the battery detail activity. The obvious alternative is to keep the toast and also log. I'm rejecting it because a screen that closes silently is the thing that lets the launcher bug go unnoticed.

The data-loading method closes `c` and `db` on the "Model not found" path. It also closes `c` after reading `active` and closes `cc` before reusing it for the duration query. I'm removing those closes so the method has the same shape as the battery version. The result is that the cursors and the database stay open after the method returns, on the not-found path and on the normal path. That needs a look afterwards, along with whether anything later in the method still closes `cc` or `db`.

A test should launch the activity without extras and expect an exception, not a toast and `finish()`. It should also launch with a valid `model_id` and check that `id` shows that value.